When a write-in value is entered for a statement, the choice-count checks look at the wrong statement's choices. The limit compared against `maxSelectNumber` can be wrong whenever several statements are shown. Both checks should use the statement that is actually being edited.

In the update block of `ViewHolderWriteIn`, two places read a statement's choices: the `choices` collection whose size is taken, and the later `choiceCount` compared against `Integer.parseInt(maxSelectNumber)`. Both index `statements` with `TypeToken`, a name whose meaning is unclear. The rest of the block works with `indexOf`, which is probably the position of the statement being edited. With only one statement the two may agree by chance. With several, the size check and the max-select comparison read another statement's choices, so the `break update` decision is made on the wrong data. If the two indexes differ in range, the lookup could also go out of bounds.

I will switch both lookups to `indexOf` so that the counting and the limit check agree with the statement being written to. No other code needs to change. A test should use at least two statements with different choice counts and enter a write-in on a later one. It should check that the max-select comparison uses that statement's own choices.